On the economic calendar screen, adding an event to the phone's calendar is unreliable. On Android 6 and later, the first tap asks for storage permission. Granting it does nothing, so the user has to tap the row again. After the list has been filtered to important events or re-sorted, a tap can schedule a different event from the one tapped. The date used can also belong to whichever row was bound last. The list's header and ordinary rows also appear to use the wrong layouts. Tapping a row should add that row's event, including straight after the permission is granted.

Today `ensurePermissionAndAddEvent` checks storage permission. If the permission is missing, it calls `requestPermissions` with request code 1 and stops. If it is present, it calls `dispatchDateSelected(pendingDate, eventItems.get(pendingIndex).getPublishTime())`. The fragment has no `onRequestPermissionsResult`, so the grant never leads anywhere. The user's original tap is simply lost, and they must tap a second time. That is the most visible problem.

The fix is to override `onRequestPermissionsResult`. For request code 1 with a grant, it calls `ensurePermissionAndAddEvent` again. I prefer re-entering that method over calling `dispatchDateSelected` directly. That way the permission check runs once more and there is a single path to the dispatch. Once permission is held, the re-entry just dispatches, so it cannot loop. Two storage permissions are requested together, with write listed last. I test the last entry of `grantResults` and require the array to be non-empty. An empty array means the dialog was dismissed, and then nothing should happen. A denial also does nothing, which matches what happens today.

The second problem is which event gets scheduled. `pendingIndex` is a position in the adapter. `filterEvents` and `sortEvents` rebuild the adapter's items from `eventAdapter.getItems()` and call `notifyDataSetChanged`. After that, the positions probably no longer line up with `eventItems`. Reading the row through `eventAdapter.getItemData(pendingIndex)` uses the same list the user is looking at. Once the list has been filtered or sorted, that is the only sound source.

The third problem is the pending state. `ItemClickListener` only holds the adapter and the position, and it reads whatever `pendingDate` the fragment has at click time. That value is written as rows are bound, so after scrolling it reflects the last bound row, not the tapped one. The listener should copy `pendingDate` from the fragment when it is created, which the adapter sets just before building it. On click it should write that value and its own position back into `pendingDate` and `pendingIndex` before calling into the fragment. This keeps the fragment's fields as the hand-off point, which the permission round trip needs anyway, and makes each row carry its own values.

Related changes are needed. The listener and other helpers, probably the adapter and callbacks such as `NoticeDataCallback`, need to call into the fragment. So `filterEvents`, `sortEvents`, `addCalendarEvent`, `deleteCalendarEvent`, `selectDay`, `computeScrollX`, `requestCalendar` and `requestForecast` drop `private` and become package-visible. They stay out of the public API. I also swap the first two entries of `itemLayoutIds` so that index 0 is `m1006_calendar_list_item` and index 1 is `m1006_calendar_list_head`. I still need to check the adapter's view-type values, because this swap only helps if the adapter indexes the array by type in that order. If it uses a different order, the swap would break the layouts instead.

A test should check several cases. After a grant with request code 1, `dispatchDateSelected` runs with the publish time of the adapter item at `pendingIndex`. A denial or an empty result array dispatches nothing. After `filterEvents(true)` or a sort, tapping row n schedules the adapter's nth item, not `eventItems`' nth item. Tapping two different rows leaves each row's own date and position in the fragment. Finally, header and event rows should each inflate their intended layout.